The comment scanner no longer builds against the current base scanner and the shared pragma utilities: it refers to members and methods that do not exist there. It needs to compile again so that comment folding limits and the pragma rule's registration and cleanup keep working.

ECommentScanner overrides setCommentFoldingMaxLines, but DVTBaseScanner probably declares no such method, so the @Override fails. The method also walks scannerRules, while the rules set through setRules live in the inherited fRules field. I keep the null guard, since rules may not be set yet. dispose calls CustomPragmaUtils.removeRule, but the registry now exposes removeListener. The subrule loop calls setPosition on ECommentUserFoldingRule, and that rule only offers setMaxLines. ECodeScanner and several quick-assist proposals have the same drift, so they change with this class.

Rather than add shims to the base class, I adapt the callers to the API that exists. I still need to check whether the value passed in that subrule loop really means a maximum line count. A test should check that setting the folding limit reaches each ECommentUserFoldingRule. It should also check that dispose takes the pragma rule out of the registry, so a disposed scanner is not kept alive.